When a refresh or load-more request fails on the card stop list screen, nothing reacts: the spinner can keep running and the page counter stays on the page that never arrived. The next load-more then skips that page. Failures should stop the indicators, and a retry should fetch the missed page again.

Right now the request callback only overrides the success path, which hands data to onSuccessData. The onError and onNetConned callbacks fall through to the base behaviour, so onDataError is never called on failure and the swipe layout stays in its refreshing or loading-more state. The load-more path probably advances currentPage before it sends the request. If so, a failed request leaves the counter one page ahead, and the next pull asks for the page after the one that failed.

I'll override onError and onNetConned, call super in each so any base handling stays, and then route both into onDataError. Inside onDataError I'll step currentPage back only in the isLoadingMore branch, and only when it is above 1, so a failed refresh never moves the counter below the first page. Sibling screens get the same guard. A test should check three things: a failed load-more followed by another load-more asks for the same page, a failed refresh stops the spinner, and a failed refresh leaves the page number unchanged.